The generated deserializers and serializers are inconsistent about naming. In the pie chart visual document deserializer, the builder being filled in is called `returnValue`. Other deserializers call the same thing `result`, and some operation bodies name field descriptors as if they were the field values. That makes the generated code harder to read, review and compare across shapes. I would like local names made consistent and descriptive, with the builder called what it is, so that these files read uniformly. Deserialization and serialization behaviour must not change at all.

Right now `deserializePieChartVisualDocument` creates a `PieChartVisual.Builder()` and stores it in a local named `returnValue`. Inside the `when` over field indices, each descriptor branch assigns to a property on it: `actions`, `chartConfiguration`, `columnHierarchies`, `subtitle`, `title`, `visualContentAltText` and `visualId`. After the struct has been read, it calls `correctErrors()` and returns `build()`. The name `returnValue` is misleading, because the local is never returned. A built `PieChartVisual` is returned instead, and the local is a mutable builder. Sibling files show the same drift. The waterfall color configuration deserializer uses `result`, and the UpdateAccountCustomPermission body names its descriptors `requestId` and `status`. Those read like values, not like the `...Descriptor` style this file already uses.

I am fixing this by renaming the local to `builder` everywhere in this function. That matches the parameter name `builder` already used by operation-body deserializers such as `deserializeUpdateAccountCustomPermissionOperationBody`. I considered a more structural alternative: returning the builder itself, or folding the assignments into a `PieChartVisual { ... }` DSL. I am rejecting it because it would change where `correctErrors()` runs relative to `build()`. The existing comment says correction must happen after the whole object is read and before the result is built. Keeping the flow exactly the same and changing only the name preserves that ordering, and keeps the existing comments accurate.

There are few edge cases, since this is a pure rename. One thing to watch is that no inner lambda shadows `builder`. Inside the `deserializeList` blocks, the locals are `col0` and `el0`, so there is no clash. The descriptors already use the `Descriptor` suffix and stay as they are. Behaviour for repeated keys, for empty arrays versus missing keys, and for skipping unknown fields all stays as it is. Alongside this, the same tidy-up probably applies to other generated files:
- renaming `result` to `builder` in the waterfall deserializer;
- adding `Descriptor` suffixes in the UpdateAccountCustomPermission body;
- dropping the shadowing `input ->` lambda parameters in the ListThemes query serializer in favour of `it`;
- renaming `response` to `errorDetails` in the UpdateTemplatePermissions error handler;
- simplifying the UpdateAnalysis path segment helper.

Each of these needs a check that it is a rename or inlining only. For the ListThemes serializer in particular, shadowing `input` must not have hidden a reference to the outer request.

Existing tests should pass unchanged, and that is the point. A round-trip test for `PieChartVisual` should pin the behaviour down. It should cover an empty `Actions` array producing an empty list, a missing key leaving the property null, an unknown key being ignored, and a repeated `VisualContentAltText` keeping the last value. Together these confirm that the rename altered nothing observable.